The image downloader class has confusing internal names. Its singleton field is called customVolleyRequest, which suggests a request rather than the shared instance, and a local network variable is misspelled "newtwork". Rename these so the code reads clearly, with no change in behaviour.

Right now ImageDownloder keeps its lazily created singleton in a static field named customVolleyRequest. That field is read and assigned only inside the synchronized getInstance(Context). The name reads like a Volley request object, but the field actually holds the ImageDownloder itself. In getRequestQueue, the BasicNetwork built around a HurlStack sits in a local called "newtwork", which is a typo. That local is passed straight into the RequestQueue constructor along with the DiskBasedCache. I'll rename the field to instance, the usual singleton name, and fix the local to network.

Both names are private, which keeps the rename local, though I should still search the project for any reflection or string reference to the old field name. I'm leaving the class name ImageDownloder alone even though it is misspelled. It is public and probably used by callers, so renaming it would reach beyond this file. Nothing about logic, synchronization, cache size or queue startup changes. A test only needs to confirm that getInstance still returns the same object on repeated calls and that getRequestQueue still returns a started queue.